The crop screen opens a MediaMetadataRetriever to read the video's size and rotation and never releases it. This happens both when the file has no readable width and the screen bails out early, and on the normal path. Each visit leaks the retriever's native resources. Opening the screen repeatedly should not build up unreleased retrievers.

In CropVideoFrag the setup code creates a MediaMetadataRetriever, sets the video path and checks METADATA_KEY_VIDEO_WIDTH. If that is null it returns right away. Otherwise it parses width and height and, on JELLY_BEAN_MR1 and later, reads the rotation. Nothing ever calls release, so both exits leave the retriever holding its native decoder state until finalization, if that ever happens. The same pattern shows up across the project's fragments, where retrievers are created and dropped, so this is one of several places that need the same cleanup.

I release in two places. One is inside the early-return branch, which needs braces now. The other comes right after the rotation read and before the width/height swap, since nothing later touches mmr. I wrap each release in a try/catch that prints the stack trace, because release can throw on some devices and a cleanup failure should not break the screen. A try/finally would also cover a NumberFormatException from parseInt, but that path goes beyond this fix and probably deserves a separate look. A test should open the crop screen with an unreadable file and with a normal clip, and confirm that both paths still complete.